The survey question screen cannot load its own survey. Its view model only holds the question items and the submit use case. It has nowhere to keep the loaded survey, its groupings, its questions in order, the current question, the progress percentage, or whether the submit step has been reached. The survey refresh subscriber and the answer-saving callbacks need that state and a few hooks to move to the next question or show the submit step. The screen should load the scheduled survey, track question and grouping position and progress, and stop cleanly when there is no scheduled survey id.

Today `SurveyQuestionViewModel` holds `factoryData`, a `lateinit` `submitSurveyUseCase` that the factory sets, the ordered question `items` with a `position` into them, and helpers such as `itemAt`, `setAnswerSelected`, `updateItems` and `setSelectedIds`. Nothing fetches the survey. Nothing keeps the survey's structure: no groupings, no questions by id, no notion of a current question or grouping, no progress, no submit-step flag. The refresh subscriber and the answer-saved handling probably expect to write into and call such members, so the screen cannot work without them.

I'll add the loader the same way the submit use case is already wired: a `lateinit` `FetchStatUseCase` that the factory assigns. That keeps construction unchanged and puts the dependency choice in one place. The factory therefore needs to set it, or the first `loadSurvey` call with a scheduled survey id throws on an uninitialised property. `loadSurvey` reads `factoryData.scheduledSurveyId`. When it is null it returns before `setLoading(true)`, so a screen with no scheduled survey neither fetches nor spins. Otherwise it builds the single with `SurveyEntityParams`, subscribes on the io scheduler, observes on the main thread, and hands results to `SurveyEntityRefreshSubscriber`. Clearing the loading state is probably that subscriber's job, which I still need to confirm.

For state, I'll keep both the raw `DetailedSurveyEntity` and a `SurveyDetailsEntity`. The latter is a new data class that carries the same fields plus the questions flattened out of the groupings. Questions go into a `LinkedHashMap<Long, QuestionEntity>`. It gives id lookup and keeps insertion order, so `questionIds` and `questionAt(index)` agree on the same order without a second list that could drift. `questionAt` uses `elementAtOrNull`, so an out-of-range index yields null rather than throwing. `groupNames` keeps grouping names in order. `currentQuestion` stays null until a start question is found, and `fallbackQuestion` holds the first question for surveys that name no start question.

Navigation stays small. `showNext` only advances while `position < items.lastIndex`, so on the last item nothing moves. After advancing it takes the item's question as current and, if there is one, selects its grouping via `selectGrouping`. `showSubmit` just flips `submitShown`. `updateProgress` reads `percentageComplete` from the loaded survey and falls back to 0 when nothing is loaded. `updateFromEntity` takes the percentage a saved answer returns, so progress can move between full reloads. `setProceedEnabled` delegates to `setAnswerSelected`, because proceed is the same next button and a second flag would only diverge.

These imports also come in: `AndroidSchedulers`, `Schedulers`, `FetchStatUseCase`, `SurveyEntityParams`, `DetailedSurveyEntity`, `QuestionEntity`, `SurveyQuestionAnsweredEntity` and `SurveyDetailsEntity`. The subscriber is where `questionsById`, `groupNames`, `currentQuestion` and `fallbackQuestion` get filled. Its ordering needs to match question order, and it should clear the map before refilling so a reload does not leave stale questions; I still need to check that.

Tests should pin down the following:
- With a null scheduled survey id, `loadSurvey` never touches the loader and never sets loading.
- `questionAt` returns questions in insertion order and null past the end.
- `showNext` on the last item leaves `position` and `currentQuestion` unchanged.
- `showNext` on an earlier item advances, updates the current question and sets `currentGroupingId` from its `surveyGroupingId`.
- `updateProgress` yields 0 with no survey loaded.
- `updateFromEntity` copies the percentage.
- `setProceedEnabled` ends up with the same state as `setAnswerSelected`.